Across the activities, the loading spinner and the "header parsing error" dialog are shown and dismissed with the bare numbers 501 and 100. Readers can't tell what these mean, and it is easy to mistype one. The calls should use names that state which dialog is meant, with behaviour unchanged.

In InitPasswordActivity, the code shows dialog 501 before it starts the getPassword thread. The runnable then dismisses 501 on both branches. When setPasswordData is null, it also shows dialog 100. The same literal pairs appear in ChangePasswordActivity, SetPasswordActivity, InputPasswordInitActivity, CheckName, DeviceControllerActivity, PayWayActivity and WebViewXPAY. Nothing ties the numbers to their meaning except comments such as "Dialog 501 is dismissed in both branches".

I will put named constants on DialogView, next to where the dialogs are built: DIALOG_LOADING for 501 and DIALOG_HEADER_PARSING_ERROR for 100. Each activity then refers to those names. A per-activity constant would duplicate the mapping. The values have to stay 501 and 100, because the onCreateDialog switch, which probably lives in AbstractActivity or DialogView, still needs to resolve them. I should check that switch, and any other callers in files I am not editing now. A test would assert the two constant values and confirm that the loading dialog is still dismissed on the success path and the null path.